The item procedures, such as the four-turn Yuanqi Gu one, are full of needless (int) casts. They wrap values that are already ints: integer literals, score arithmetic, and item damage arithmetic. The casts hide what the code actually does and draw redundant-cast warnings. I want these casts gone from the scoreboard writes and the damage updates, here and in the sibling procedures. How the code behaves must not change: durability counters, resets and damage values should work exactly as they do now.

In this procedure the four-turn durability score "四转元气蛊_naijiu" goes up by one each time the procedure runs. A check after the increment then resets the score to zero and lowers the item's damage value by one. Three calls carry an (int) cast. Score.set gets getEntityScore(...) + 1 and also the literal 0. setDamageValue gets getDamageValue() - 1. getDamageValue returns an int, and the literal is already an int. I expect getEntityScore to return an int too, but I'll confirm its signature before removing that cast. If it returned a double, dropping the cast would stop compilation instead of silently changing anything. The fix is just to drop the casts and keep the argument expressions as they are. I'm not trying to simplify the threshold logic or the extra parentheses. Either would widen the scope and risk changing when the reset happens.

The same pattern shows up in the five-turn Yuanqi Gu, Canfenggu, YueShengGu, ChiMaJunLiGu and NuMuXieYanGu procedures. There the casts wrap score writes, damage changes, and the literals passed to shrink and hurtAndBreak. Other procedures probably repeat it as well, so I'll search the project for the same form. Since int arithmetic is untouched, integer division such as the smz halving still truncates. The build is the main check. A useful test would still confirm a few things: the score counts up, it resets to 0 on the threshold call, and that same call lowers the damage value by exactly one.